The codebase uses its own look-alike types for lazy values and one-argument callbacks, and SpacingDecoration is one place that does. These should be the standard Kotlin stdlib types, so that the classes work with Kotlin callers and the duplicate wrappers can be retired.

SpacingDecoration currently holds its divider paint in a SynchronizedLazy built around a DividerPaintFactory that takes the colour argument. It holds the last-item spacing callback as a OneArgCallback. Other classes in the project are moving the same way. LazyValue4 becomes kotlin.Lazy, created through LazyKt.lazy, and OneArgCallback becomes Function1. So this class should switch too, or it will be the odd one out. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy. The default lazy mode is synchronized, so the behaviour of building once, on first use, thread-safely, probably stays the same. The lastItemSpacing field becomes Function1.

This only compiles if DividerPaintFactory already implements Function0 and the switchLambda passed into the constructor is a Function1. I still need to check both. I also need to check every reader of paint and lastItemSpacing. Calls that used the old wrappers' accessor or invoke methods must become getValue() and invoke(). A test should confirm that the paint is built once, with the given colour, and that last-item spacing still comes from the callback.